The mall home-page view holders (ArticlesHolder, the notice holders, the banners, the menu and the categories) look up their layouts and view ids through the LayoutIds and ViewIds classes in app.shop.main. They also import their base class from the deep app.shop.main.home.page.mall.adapter.holder package. These holders should take their resources straight from the app's generated resource class and share one BaseViewHolder under app.adapter.holder. Then the home page no longer depends on those shop-main indirection classes and stays consistent with the rest of the adapter code.

ArticlesHolder finds its article list through ViewIds.article_lists today and inflates LayoutIds.articles_view_item in create. In its header setup it inflates LayoutIds.fd_article_head and finds article_adv, adv_title and close_adv through ViewIds. Its base class comes from app.shop.main.home.page.mall.adapter.holder.BaseViewHolder. The sibling holders use the same pattern. So every one of them depends on app.shop.main for nothing more than resource lookups and a base class.

I plan to point each lookup at com.zgfenghuang.app.R: R.id for views and R.layout for inflation. Each holder will import BaseViewHolder from app.adapter.holder. I could keep LayoutIds and ViewIds and only move them, but that keeps a second name for every resource. Using R directly removes the indirection. Every holder follows the same usage, so I'll change all of them together rather than leave a mix. Each holder's logic stays as it is. That includes the non-short-circuit `headerView == null & advert != null` check and the advUrl "first non-empty" handling. Only the resource references and the imports change.

Other work remains. A BaseViewHolder must exist under app.adapter.holder with the same generic shape, and the resource names (article_lists, fd_article_head, marquee_view, notify2, and so on) need checking in R; a compile will catch any that are missing. I still need to look at whether anything else uses the old base class or LayoutIds/ViewIds before they can go. A test should check that each holder's create inflates correctly and that its views are non-null. For ArticlesHolder, it should also check that the header inflates and finds its three views when an advert is present.